Three tests in the mine-order screen tests repeat the same three steps to reach the mentor service order detail page. Each builds a throwaway host activity, starts the detail page for an order id, and follows the launched intent. The tests really care about the appointment rows, the order number and the consultation-date visibility. The repeated setup hides that. If the launch path ever changes, for example a new extra or a different host, three places have to be kept in step. Each test should state only which order it opens and what it checks on that page.

Right now, the three detail tests for orders 7202, 7203 and 7204 each do the same thing. They build a plain android.app.Activity through Robolectric, call MentorServiceOrderDetailActivity.start with the order id as a string, and pass the host to UiTestSupport.follow to get the detail activity. After that the tests go their separate ways. One waits for the appointment time and checks the reselect and complete buttons. One checks the order number and that the first-consultation-date layout is gone. The third checks a finished order's row. The shared opening is pure noise, and it is the part most likely to drift if one copy gets edited and the others don't.

I'll pull those three lines into a private static helper in the test class. It takes the order id and returns the followed MentorServiceOrderDetailActivity. It can be static because it touches no instance state: only Robolectric, the activity's start method and UiTestSupport. I'll give it a short doc comment saying it opens the detail page from another screen. That also records why a host activity is needed at all: the page is reached through its start method, not built directly.

I'm not going to fold the seeding into the helper too. The tests seed differently. Two set paidAt and add an appointment entry, one seeds a different status value and one adds nothing. Mixing that into the helper would mean parameters or flags that blur what each test arranges. Keeping seed separate leaves the setup readable and the helper narrow. The host activity is created fresh on every call, same as now, so nothing leaks between tests. The neighbouring chat tests are getting the same treatment, sharing their "dynamic comment then text arrives" steps, so this matches that direction.

Behaviour must not change. Every test should still open the same order, wait on the same condition and assert the same visibilities. No new test is needed. The existing three, passing unchanged, are the check that the helper opens the page exactly as the inline code did. I'll make sure the Robolectric import stays in use and that nothing else in the class relied on a local named host in those methods.